The app grid's icons get mixed up while the list scrolls. A cell that is reused for a different app can show the icon of the app it held before. It can also be overwritten later when an old download finishes. When a download fails, the cell keeps the stale icon. Each icon load also starts its own request machinery, which wastes resources as the user scrolls. Each cell should show only the icon for the app it currently displays, or no icon at all if its download fails. Loading many icons should stay lightweight.

Right now `getImageUrlVolley` calls `Volley.newRequestQueue(context)` on every call. So every bound cell that reaches the download path spins up a fresh queue with its own threads, and each queue holds the adapter's context. The response listener sets the bitmap as the `ImageView`'s background whenever the response is non-null. It never checks whether that view still belongs to the same row. `getView` reuses views through the holder, so a slow response for an old row can land on a recycled view that now shows another app. Nothing in `getView` clears the previous drawable either. The fixed-name branches and the silent error listener therefore leave whatever icon the view last had.

I'll keep a single static `RequestQueue`, built lazily on first use from `context.getApplicationContext()`. Holding the application context in a static field avoids pinning an activity. To guard against stale responses, I tag the view with the requested URL before queueing. The listener applies the bitmap only if `imageurl.equals(imageView.getTag())`. This needs `imageurl` to be final. I could cancel in-flight requests instead, but the code has no handle on them per view. A tag check is simpler, and it drops late results whatever their order. At the start of each bind in `getView`, I reset the tag to null and clear both the image drawable and the background. A cell then starts empty. It also stops matching any pending URL, so a late download can't overwrite the locally set icon of a name-matched row. The comment on the error path should now say the cell is left without an icon.

Edge cases: two rows with the same URL share the tag value, which is harmless because they want the same bitmap. Rebinding a view to the same URL means either response may apply, also harmless. `getView` and the listener run on the main thread, so the lazy init and tag checks need no locking. A test should bind a view to URL A and then rebind it to URL B. It should then deliver A's response and assert that the background stays empty. A failed request should leave no icon, and a name-matched row should never receive a downloaded bitmap.